The remove-object button has to work with the binding that now exposes its child views, `secondary` and `primary`, as general views, the same way the editor fragment already handles `vRemove`. Its appearance code and click wiring are written against more specific widget types. The button must look and behave exactly as before. FREE is a plain blue button with no inset and no spinning ring. PRO is a black button inset on all sides inside a spinning ring. Taps go to the inner button.

Right now `updateAppearance` branches on `type`. For FREE it gives `secondary` the blue rounded background, zeroes its FrameLayout margins, hides `primary` and clears its animation, because hiding alone does not stop it. For PRO it uses the black background, puts the same inset from `e_2.m(context, 2f)` on all four sides and shows `primary` with `spinAnimation` started. `setClickListener` attaches the listener to `secondary` rather than to the frame. All of these calls go straight through `binding.secondary` and `binding.primary`. They assume the binding's field types, which the binding no longer probably guarantees, since binding classes in this walkthrough declare their fields as plain views.

I'll cast at each use: `secondary` to LinearLayout and `primary` to ImageView. This matches how the fragment casts `binding.vRemove` to RemoveObjectButton and `binding.vSnapPad` to IxveLioPadView. Changing the binding class to carry concrete types would also work. But it would break the pattern the other bindings follow, and other users of that binding still need a look. The casts leave every branch's behaviour as it is. That includes `clearAnimation` in the FREE branch, so switching PRO→FREE stops the spin.

Related code moves as well. ButtonType now lives in `removeobject`, and the fragment sets `type` as a property, so this file's import and the `type` declaration still need checking. A test should inflate the button, set FREE then PRO, and check the background, margins, `primary` visibility and animation state. It should also check that a click on `secondary` reaches the listener.